When a user leaves the app, copies a share command somewhere else and comes back, the app should ask about that command and open its goods. Today nothing happens on return. The foreground/background notice gets out of step once the splash screen stops, so the app never sees the user leave or come back. Each test host that creates a fresh Application should also get its own working watcher.

`AppBackgroundManager` keeps an int counter that rises in `onActivityStarted` and falls in `onActivityStopped`. The watcher is registered only after the splash has already started, so the splash's start is never counted. Home starts and takes the count from 0 to 1, which reports foreground. When the splash stops, the count drops to 0 and reports background even though Home is showing. When Home itself goes away the count drops below zero and nothing is reported. On return it climbs back only to 0, so foreground never fires and the share-command check never runs. A second problem is that `watching` is a plain boolean, so once it is set, a new Application (each test makes one) never gets callbacks registered.

I will track the set of activities seen starting. A stop counts only if that activity was in the set, so the splash's stop is ignored. Foreground fires when the set goes from empty to one, and background fires when it empties. A repeated start of the same activity does not count twice either. For `watching`, I will store the Application the watcher is registered on, re-register when it differs, and clear the set. The test should drive the real sequence: splash pause, stop and destroy, then Home stop, a copied command, and Home restart. It should check that the dialog appears and that confirming it opens ProductDetailActivity with good_id 101.